In the live TV screen, every number key (0 through 9) runs the same check: if the typed number is larger than the channel count, it shows "No exist data" and clears the typed digits. The search is then started from both the overflow branch and the normal branch, so the same call is written twice in each of the ten key handlers. This makes the handlers harder to read and easy to break when one copy is changed and the other is not. I want each handler tidied so the search starts once after the check. What the user sees must not change, and the explaining comment must match the code.

Today each digit branch in the key handling of `LiveActivity` follows one pattern. For `KEYCODE_0`, the handler appends "0" to `digitBuffer` and puts the buffer into `search_key`. It then tests whether `Integer.parseInt(digitBuffer) - 1 > channelAdapter.getCount() - 1`, which means the typed number is greater than the channel count. If that is true, it sets `search_key` to "No exist data", clears `digitBuffer` and calls `startNumberSearch()`. If it is false, the else branch calls `startNumberSearch()` as well. The handler then returns true. The branches for keys 1 through 9 have the same check and the same two identical calls, and they probably append their own digit in the same way.

The cause is plain duplication. The overflow branch only needs to differ in two ways: it overwrites the prompt text and it resets the buffer. Starting the search is the same on both paths. The existing comment even says the search "still starts" after an overflow, so the prompt hides when it times out. Nothing else in those branches depends on which path ran, so the call can move below the `if` and the `else` can go. The check, the message text, the buffer reset and the `return true` all stay exactly as they are.

I can see a bigger refactor here. All ten handlers differ only in the keycode and the digit they append, so they could become one branch that gets the digit from the key event, or one shared method. I am deliberately not doing that now. The goal is a change that reviewers can check at a glance with no change in behaviour. Folding the handlers together would also touch how the digit is found and how each keycode is matched, and that deserves its own careful look. So I am only hoisting the call in each of the ten places and leaving their structure parallel.

Order matters for edge cases. On overflow, `search_key` gets "No exist data" and `digitBuffer` is cleared before `startNumberSearch()` runs. That matches the old overflow branch. Whatever `startNumberSearch()` reads, such as the buffer or the text view, it sees the same state as before. On the normal path the call happens right after the check, with nothing in between, as it did in the else branch. Typing "0" alone gives `-1 > getCount() - 1`, which is false for any count of zero or more, so that case still goes down the normal path and starts the search as before.

The comment above the first check needs rewording. It should say the buffer is cleared and the search starts the same as for any digit, so it no longer suggests a separate branch. Nothing outside these handlers needs to change for this. Fragment adapter changes made at the same time are unrelated to the digit logic.

A test should press digits on a list with a known number of channels and cover both paths. Typing a number within range should keep the buffer, show the digits in `search_key`, and start the search once. Typing a number past the count, such as "15" with 12 channels as the comment says, should show "No exist data", leave `digitBuffer` empty, and still start the search once, so the prompt hides on timeout. Counting the calls to `startNumberSearch()` pins down that the search now runs exactly once per key press on both paths.